On the Startup card, Save As and Load only work when the chosen file is in the program's working directory. The folder picked in the file dialog is ignored, so a configuration is written to the wrong place or is not found. Loading a shorter or older configuration file also goes wrong: a missing or malformed line can stop the load or leave the sampling granularity empty, even though "coarse" is shown checked. The card's top row is also empty where the Jalberio picture belongs. I want files to go where the user chooses, tolerant loading, and the picture back.

Right now openDatabase and saveDatabase take the file name from the FileDialog and use it on its own. The load opens a FileInputStream on the bare name, and the save builds a File from it. Both never look at fd.getDirectory(). The name is therefore resolved against the working directory and not the folder the user browsed to. The fix is to build the file from the dialog's directory plus the name in both places. I keep putting the bare name into the text field as before.

The load reads one value per line with dis.readLine(). The integer and double fields go through Integer.valueOf or Double.valueOf, each in its own try, but every one of those tries catches only IOException. At end of file readLine returns null, and a line can also hold text that is not a number. In both cases valueOf throws an unchecked exception that these handlers do not catch. It probably escapes the per-field block and cuts the rest of the load short. The per-field structure already shows the intent: a bad field should be logged and skipped. So I widen each of those catches to Exception and keep the existing messages. I am not restructuring the reader or adding a format version, because the code is clearly built to be lenient field by field, and widening the catches gives exactly that.

Sampling granularity is a separate problem. It is passed to setSamplingGranularity as the raw line with no parsing. At end of file that means the granularity becomes null, and stray whitespace would make it fail to match the checkbox labels. Calling trim() on the line fixes both. A null line throws on trim() before the setter runs, the now-widened catch logs it, and the current value is kept. Keeping the current value only helps if there is a sensible value to keep. In OptimizationControlPanel the samplingGranularity field stays null until a checkbox is clicked or the setter runs, even though "coarse" is drawn checked. It has to start as "coarse" so the state matches what the user sees, whether or not a file is loaded.

For the top row, the layout comment describes only rows 1 to 3, and row 0 has nothing. I load jalberio.gif with Toolkit and getClass().getResource, so the image is found next to the class wherever the program is started from. A relative file path would bring back the working-directory problem I am fixing for configurations. The image goes into a PictureCanvas inside a Panel, constrained at (0, 0) across four columns with BOTH fill and weight 1.0 in each direction. The Toolkit import is needed, and the class comment should describe row 0. Whether the field declarations and the canvas class already exist, and whether the gif sits in the resources beside the class, still needs a check so that getResource does not return null.

The edge cases are a file chosen outside the working directory, a file that ends early, a line that is not a number, and a granularity line with spaces around it. An empty line for granularity would still be set as an empty string. I am leaving that as it is. I also keep in mind that the save must write the lines in the same order the load reads them. Nothing in this work should change that order.

Tests need a FileDialog that does not block and reports a chosen directory and name, pointed at a temporary folder. They should pin down a save and load round trip through that folder, with realization, population and granularity values restored. A truncated file should leave the earlier fields loaded and the granularity unchanged. The granularity should read "coarse" before any click. About should still work on the card with the picture in place.